The coupon/discount screen opens empty because its coupon list is never loaded when the activity starts. When the screen is opened to pick a coupon (with back_str set), tapping a coupon does nothing, so no coupon number or amount reaches the caller. Coupons should load on open, and a single tap should return the chosen one.

At the end of onCreate, DiscountActivity calls initAllViews() and stops there. Nothing kicks off GetDataAsyncTask, so the list has no data until something else triggers a load, which probably never happens on first open. I'll start the task with execute("") right after initAllViews(). It has to come after that call, because initAllViews uses the fragment manager and tabs assigned before it and sets up mListView, and the loaded results need those views to exist.

In picker mode, which is the else branch where no swipe menu creator is set, the list uses setOnItemSelectedListener. On a touch screen that callback fires only for keyboard or trackball selection, not for taps, so a tap never returns a result. Switching to setOnItemClickListener and onItemClick fixes this and lets me drop the unused onNothingSelected. The body stays as it is: it returns CouponNo and Amount with setResult(0, …) only when back_str is non-empty. A test should open the screen, confirm the list fills, tap an item in picker mode and check the result extras, and check that a tap with an empty back_str returns nothing.